The stream SDK's player still depends on the separate libmws library for its frame types, its native callback interface and its JNI entry points. The audio decoder, video decoder, base codec and StreamPlayer all import classes from that external package. We want the player to run on the SDK's own JNI layer and its own frame beans, so that libmws is no longer needed to build or ship the player. Playback behaviour must not change.

Right now the audio decoder pulls frames from BaseCodec with peakData(). These come back as the libmws MwsFrameInfo type. For each input frame it creates a fresh MwsFrameInfo that holds the VU meter values and the MWS timestamp, and stores it in timestampList keyed by presentation time. On output it looks that entry up by info.presentationTimeUs to get getLocalTimestampUs() and the two VU meters. The file also imports the libmws FrameCount. BaseCodec's queue, timestampList, addData, checkData, peakData and removeData are all typed on MwsFrameInfo, so the subclasses have to move together with it.

The SDK now has its own FrameInfo and FrameCount beans in its player bean package. FrameInfo carries the same type, size, data, timestamp and VU meter fields, and StreamJNI replaces LibMwsApi. I am swapping the imports and declared types rather than adding an adapter that converts MwsFrameInfo to FrameInfo. The JNI callback should now build FrameInfo directly, so keeping the old type would only add a copy on every frame. The decoding logic is unchanged. The timestamp map still records the MWS timestamp in the local-timestamp field and still removes the entry on output.

The base codec, the video decoder and StreamPlayer all change with this. StreamPlayer implements OnJNIPlayerCallBack and calls StreamJNI's open, run, setBufferSize, close and stop. Anything else that still imports libmws needs a look. A test should check that audio frames queued through addData still produce the same timestamp and VU meter callbacks on output, and that the project builds without libmws on the classpath.